When a logged-out user taps buy on a long-term product, logs in, and comes back, the app opens the purchase config page directly. It does this even if the account has no escrow account yet. The user should first be sent to open the escrow account, the same as when a logged-in user taps buy.

In onActivityResult, a RESULT_OK for request code 10001 (the login return) calls involkForConfigAcitivity unconditionally. The existing comment says the identify check made in processClick is skipped on this path. So a freshly logged-in user whose UserInfo has a null identify lands on the config page instead of OpenEscrowAccountActivity.

The fix repeats the same decision here. I read the user from BaseApplication.getApp().getUser_2(). If it is non-null and getIdentify() is null, I start OpenEscrowAccountActivity; otherwise I fall through to the config page. I keep the fallthrough for a null user so behaviour doesn't regress if the user isn't populated yet.

Pulling the check into a shared helper with processClick is tempting. I'm probably keeping it inline to stay small, though I should confirm that processClick's condition matches this one exactly.

The test should launch the long product detail screen and tap Bt_next while logged out. It then completes login for a user without identify and asserts that the next started activity is OpenEscrowAccountActivity.